The home page list adapter, like several other list adapters, calls view-holder methods named `a` and `b`. Reading it, you can't tell what these calls do. It is unclear whether they register child click handlers, toggle visibility or set text. That makes the binding code hard to review and easy to break. The adapters should call the view holder's descriptive methods instead (`addOnClickListener`, `setVisible`, `setText`, `setImageResource`). Screen behaviour should not change: the same child views stay clickable, and each slot binds only when its list has enough entries.

In the home page adapter's convert logic, the song, picture book and cartoon branches of the switch on `getItemViewType()` open with `baseViewHolder.a(new int[]{...})` on a "more" button id. The same call repeats inside each size-guarded block, once for each song, picture book or cartoon thumbnail. The rest of the binding already uses readable calls: `setText`, `getView`, and the Glide load into the image view. So the single-letter call is the only part whose meaning a reader has to guess. From context it is clearly the call that makes a child view report clicks to the adapter's item-child click listener. Every call site passes an int array of view ids, and the views it targets are buttons and thumbnails.

The cause is plain naming. The holder calls in these adapters use names that carry no meaning, so anyone maintaining the screen has to cross-check each one against the view holder's API. The fix is to call the view holder's descriptively named methods directly. In this file every occurrence is the int-array form, so each one maps to `addOnClickListener`.

I could add a local wrapper in each adapter, or a comment next to each call. Either would add code and still leave the opaque calls in place. Naming the real holder method gives the clarity without adding anything. It also fits with the `setText` and `getView` calls these methods already chain.

The harder part is the sibling adapters, where the same letters stand for different operations depending on the argument types. In the mine adapter, `a(new int[]{...})` registers a click. But `a(id, iconResId)` sets an image resource, so it becomes `setImageResource`. `b(id, boolean)` is a visibility toggle, so it becomes `setVisible`. `b(id, textResId)` passes an int resource id, so it becomes the `setText` overload that takes a string resource. I have to map each call site by what its arguments are, never by the letter, or a visibility call could end up setting text. The picture book category adapter also has `DiskCacheStrategy.a`. In that adapter I am replacing it with `ALL`, and that too should be checked against what the constant means. The cartoon category, cartoon list and album list adapters need only the click-registration rename. Other adapters probably use the same pattern and still need a look.

Behaviour has to stay exactly the same. The size guards stay as they are: slot 0 binds when the list has more than 0 entries, slot 1 when it has more than 1, slot 2 when it has more than 2. A list shorter than the number of slots still leaves the extra slots unbound and unclickable. The "more" buttons are still registered before the null and size checks, so they stay clickable even when a list is null or empty. The case 4 branch, commented as the last case that needs no break, keeps its fall-through-free shape.

A test should bind each home page item type with lists of zero, one, two and three entries. It should then check that tapping a bound thumbnail or a "more" button reaches the item-child click listener with the right view id, and that unbound slots do not. For the mine adapter, it should check both the logged-in and logged-out header states: which of the two header views is visible, and which one accepts clicks. For the row type, the icon, text and bottom-line visibility should reflect `getLeftIcId`, `getLeftTextId` and `isBottomLineVisible`.